Several action classes created by the skill-effect command dispatch have generic names that hide what they do. These are the actions for codes 1000, 1003 and 1005. The dispatch should build the same actions under clearer names, so the effect table can be read and maintained without opening each class.

In SkillEffectCommand, the switch on this.value maps effect codes to ExpiringResource actions. Code 1000 builds a UnitValueAction from board, target and firstParam(). Code 1003 builds a SetByteAction and code 1005 a SetUnitStateAction, both with the parameter cast to byte. Codes 1002 and 1004 already use descriptive names, SetFlashColorAction and SetUnitFlagAction. The other three say only which kind of value they touch, not what they do. The 1000 action probably steers the target, 1003 assigns a byte, and 1005 issues an action command. I'm renaming those classes to SteerCommand, ByteAssignAction and ActionCommand.

This is a pure rename. Constructor arguments, the byte casts, and the default branch that shows the message and queues no action all stay the same. The class files themselves, and any other references to the old names, probably change elsewhere and still need a check. A test should confirm that each code still yields an action with the same parameter and the same effect.